Screens need a box that pads its content at the start, top and end (nothing at the bottom) and composes that content inside it. Today no single helper does this, so each caller has to emit the node, modifier and content itself. The padding values must stay on the box's modifier.

Right now the class holds range helpers such as the one that builds an `IntStepRange` from start to end minus one. Nothing here emits a composable node. What I need is a box wrapper whose padding is recorded on the node and never turned into measured offsets, because layout does not happen at this level. The heavy path seen elsewhere works like this: useNode, then applying a measure policy, a local map, the key hash and a modifier through `LayoutSetters`. A bare box with one modifier does not need all that. So I cast the composer to `ComposerImpl`. I open a "Box" node with `NodeEmitter.start` and apply the modifier through `ComposerKey.SET_MODIFIER`. The modifier is a `ModifierChain` built on `EmptyModifier` with a "padding" entry of start, top, end and a fixed 0 bottom.

Next I invoke the content `Function2` with the composer and 0, then close the node with `NodeEmitter.end`. The body never reads `changed` or `defaults`. How defaulted paddings reach zero, as the doc comment describes, still needs a look. A test should pin down several things. It should check that exactly one "Box" node is opened and closed. It should check that the content runs exactly once and inside that node. It should check that the modifier carries the three given paddings in order, with a bottom of 0. Callers that build this box by hand probably need a look too.